The main activity no longer builds against the profile configuration model that the rest of the app has switched to. Neighbouring code now uses the `FetchResult` class under the `app.config` package, which exposes its settings under different accessor names. This activity still calls the old ones for the ad provider id, the preferred ad order, the fallback ad channel, ad limits and intervals, the remove-ads option and the profile-refresh flag. I want the activity to read the same settings through the current model so the project compiles again. Ad loading, display limits, dialog buttons and profile refresh must behave exactly as they do now.

Right now `MainActivityV3` reads the current profile through `Settings.getInstance().getCurrentProfile()`, which returns a `FetchResult`. It then makes several decisions from it. It prepares `AdManager2` with an ad app id. It loads extra ads when the ad order list contains a particular entry, and QQ reward and interstitial ads when it contains one and `AdManager2` is initialized and the tunnel interface is not up. It refreshes all profiles when the profile asks for it. It throttles the app-open ad by an interval that defaults to 20000L when there is no profile. It caps `adShowCount` against a maximum. It walks the ordered ad scheme in the reward dialog and its cancel and dismiss paths, falls back to a platform-specific ad type, and shows a "remove ads" neutral button when the profile enables it.

The problem is naming. The other callers, such as `ConnectFragment`, now import `FetchResult` from `app.config` and call accessors like `getPayUrl`, `isVpsFromServer2` and `getUrls`. The activity still calls `getAdAppId`, `getAdOrder`, `shouldUpdateProfiles`, `getAppOpenInterval`, `getMaxAdShows`, `getFallbackAdType` and `isRemoveAdsEnabled`. Against the current model those calls no longer resolve. I map each one to the field it means there: `getUnityGameId`, `getAdsPreferred`, `isUpdateRules`, `getAdsIntervalTime`, `getMaxAdsShows`, `getPreferredAdChannel` and `isShowInAppBilling`. These are probably the names the JSON fields deserialise into through Gson, which the sibling files now use directly.

I could add deprecated aliases with the old names to the model instead, and leave this activity alone. I don't want two names for every field, though. That keeps the old vocabulary alive and invites the two to drift. The other files are being moved onto the real names, so this file should follow. The change is purely mechanical. Every condition keeps its shape: the null guards on the profile and on the list, the `size() > 0` checks, the `>=` comparison against the max show count, and the 20000L fallback in `onStart`. Only the accessor called inside each one changes.

For edge cases, the list accessor has to keep returning a nullable `List<String>`, because the code null-checks it before iterating and calling `contains`. If the new `getAdsPreferred` returns a different collection type, or never returns null, the guards are harmless but the loops need a look. The interval and max-show accessors must return numeric types that compare the same way the old ones did. Otherwise the app-open throttling and the show cap would quietly change. The `StringDecoder.decode("")` comparisons stay exactly as they are.

This file's own import of `FetchResult` probably has to point at `app.config` as well. I need to check that. I also need to check the other helpers that take values from this config, like `adHelper.showAdByPlatform` and `showInterstitialByPlatform`. They should still accept whatever type `getPreferredAdChannel` returns. Any other activity or fragment still calling the old names will need the same treatment.

A test should pin the mapping. Build a profile from JSON with an ad id, an ordered preferred list, a preferred channel, an interval, a max show count, the billing flag and the update flag. Then check that the activity's decisions match: preparation happens only with a non-empty id, the show cap stops at the configured maximum, the app-open ad respects the interval with 20000L used when there is no profile, and the neutral button appears only when the flag is set.